Reloading the active scene in GameStage can crash the render loop with a NullPointerException while an overlay is shown. When asynchronous scene loading fails, the stage is left with no scene, and the log records only the exception message, not its stack trace. Reloads should survive an overlay, and failed loads should leave a usable scene behind.

In the update path, GameStage stops rendering, logs, takes the current scene's class, and sets `current` to null. It then removes the class from `scenes()` and calls `buildAndActivate` before rendering starts again. The render loop hides `current.getRoot()` when an overlay becomes visible, with no null check. If that runs while `current` is null, or while the rebuild is still in flight, it throws. I'll stop nulling `current` in the update path so the old scene stays referenced until the new one replaces it. I'll also guard the overlay branch against null anyway, because other paths could still leave `current` unset.

Both async `onFailure` callbacks log only `throwable.getMessage()`. That can be null and drops the stack, so I'll pass the throwable as well. In the activation callback that loads a scene for `activityKey`, a failure currently leaves nothing activated. I'll call `activate(activityKey)` from `onFailure` so the stage still activates that key. That could loop if activation fails the same way again, which needs a look. Tests should cover reloading while an overlay is visible and a failed async load.